When a day is opened, the swipeable pages show five days before it but only four after, which is lopsided. Sharing the devotion also seems to send the day that was opened, not the day swiped to. I want an even window of days and sharing that follows the page on screen.

For "January 2" the pager holds 10 pages today: page 0 is December 28, the chosen day sits at index 5, and the last page is January 6. That gives five days before the chosen one and four after. The range end is probably exclusive where it should be inclusive. I want 11 pages, December 28 through January 7, so the chosen day stays at index 5 with five days on each side. The year rollover stays covered by the same test, which checks the first page, the last page and "All Things New" at index 4. The other assertions there stay as they are: "Mercy Every Morning" comes first, the Telugu title comes after it, and the "d:" marker is stripped.

Share probably still reads the date the activity started with. It needs to read the pager's current item instead, so that swiping and then sharing sends what the user is reading. I'll rename the share test to say "shown day". It will open "March 6", call setCurrentItem(6) to land on March 7 with the new layout, and then check that the shared text starts with the March 7 title. It also keeps the checks that only the leading marker is stripped. To test the pager directly, that test needs the ViewPager import.